When two log lines are written within the same millisecond, the log database keeps only the second one, because the first is overwritten. This loses log lines silently, often in bursts where an error follows an info line straight away. Every line written should be kept, in the order it was written.

Right now writeLog stamps each SPLogEntry with System.currentTimeMillis(), and that timestamp is the row's primary key. If two calls land in the same millisecond, the second row replaces the first. The same thing can happen if the wall clock steps backwards onto a millisecond that is already used. listLogs, listOldestLogs and truncateOldLogs compare against wall-clock milliseconds, so I don't want to switch to a separate counter or a composite key. That would change the schema and those queries. The key should stay a millisecond close to the real time. So I'll keep the last timestamp I handed out and give each new line the larger of "now" and last+1. That keeps keys unique and increasing, and drifts from the real clock only by a few milliseconds during a burst.

lastTimestamp starts at zero for each instance. Whether an existing database already holds a larger key after a restart with a backwards clock still needs a look. Because the read, increment and write have to be atomic, writeLog becomes synchronized. The test should write two lines while Robolectric's clock stands still, with the db package instrumented, and check that listDebugLog returns both messages.